Fonts whose internal name differs from their file name show up several times in the font list, once per file, instead of as one entry per family. Each family should appear once. The font screen and its preview also need to keep building against the reworked font card and font model.

The repository creates each FontModel with the name read by TTFAnalyzer, falling back to the file name. But it decides whether a model already exists by comparing model names with the file's nameWithoutExtension. When the two differ, the lookup never matches, so every weight file becomes its own model. I will compute the name once, with the same fallback, and use it for both the lookup and the new model. A file with no readable name then still groups by its file name. A test should check that two files sharing an internal name yield one model, and that ids still start at zero.

On this screen, FontCard now takes font and onClick, so the call in the lazy list must use those names. The click must still hide the keyboard before reporting the id. The preview builds FontModel with previewText and isFavorite, which the model probably no longer accepts, so I reduce those entries to id and name.